When the user dismisses the simple-alarm onboarding, the click handler saves the "simpleAlarmOnboardShown" flag on a dispatcher with an unclear name and navigates up through a project-specific helper. Both should use the standard coroutine and Navigation library APIs so the handler reads plainly and is easier to maintain, while dismissing still saves the flag and returns to the previous screen.

Right now `OnboardingButtonListener` launches a `BooleanSettingWriter` for "simpleAlarmOnboardShown" on a scope from `CoroutineScopes.createScope(i8.K_2.b)`. What `i8.K_2.b` is remains unclear, though it is probably an I/O dispatcher. It then calls `NavigationHelper.getNavController(this$0).navigateUp()`. Neither call says what it does. I'll pass `Dispatchers.getIO()` to `createScope`, since a settings write belongs on the I/O pool. I'll get the controller from `NavHostFragment.findNavController(this$0)`, the usual way a fragment gets its controller. I need to confirm that `NavigationHelper.getNavController` does nothing beyond that lookup. `BooleanSettingWriter` will be imported from `app.writers` instead of `app.settings`, so that package must exist and declare it.

The existing comment notes that the write runs on its own scope without being awaited, so `navigateUp` may run before it finishes. Swapping the dispatcher does not change that ordering. Whether the race matters still needs a look, separately from this cleanup. The `activity != null` guard stays as it is. A test should pin down two things: a click writes true for "simpleAlarmOnboardShown" when an activity is attached, and it navigates up even when no activity is attached.